The OTP screen fills in the code only when something sends it the local "otp" broadcast. Nothing turns an incoming SMS into that broadcast, so a real OTP text never reaches the screen. An OTP SMS should autofill and advance, and any other SMS should be ignored.

Today the OTP screen listens for a local "otp" broadcast that carries a "message" extra, and the member test fakes that broadcast itself. It reads backend.lastOtp and wraps the code in a hand-built "MSHOP Message: … is your OTP…" string. So the test passes even though no code takes an SMS_RECEIVED broadcast and forwards it. I'll add a BroadcastReceiver that reads the "pdus" extra and decodes each PDU with SmsMessage.createFromPdu, passing the "format" extra on API 23 and above. It joins the bodies of multipart messages and re-broadcasts only bodies that match the "Message: <otp> is your" shape. The receiver also needs a manifest entry and the RECEIVE_SMS permission, which still need checking.

The test should go through the radio path. A helper in AppHost builds a real SMS-DELIVER PDU, so the test can take the backend's last full SMS and deliver that text. It should first deliver an unrelated SMS ("Your parcel is on its way") and check that the screen is still OTP with et_otp empty. Then it delivers the real OTP SMS and expects ChangePwd.